When a room is deleted from the room management screen, its success handler calls view methods under old names. The loading indicator should close and the deleted room should leave the list, at the position that was given to deleteRoom, on every response path.

Today RoomDeleteHandler calls hideProgress() on the RoomManagementView before it reads the ParamVerResponse, so the progress closes even when the versions do not match. At the end, on every path, it calls onRoomDeleted(newHomeVersion). The field name newHomeVersion is unclear: it holds the constructor's last argument, which is the list position passed to deleteRoom, not anything from the response. The other handlers in this group are moving to hideLoading(), and the view probably now exposes hideLoading() and removeRoom(int) instead of the old names. I still need to check that signature.

I'll keep the order as it is, with hiding first and the removal last, and rename only the two calls. The comment will say plainly that a position is passed, so nobody mistakes it for a version. A test should check that hideLoading and removeRoom(position) both run on the version-match path and on the mismatch path. It should also check that a null view causes no calls.